Across the app's activities, every view lookup still casts the result of findViewById to a concrete view type, even though findViewById is now generic. These casts are noise and trigger redundant-cast warnings. They should be dropped throughout so the code is cleaner, with behaviour unchanged.

In goHomeActivity's onCreate, the code looks up textLayout and statusLayout as LinearLayout, pointButton as ImageButton and mapView as MapView, and each lookup carries an explicit cast. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing except produce redundant-cast lint warnings. The same pattern appears in many other activities, including MapInfoListOrderActivityOSM, ChatClientActivity and modelActivity, so I want to clean them all in one sweep rather than leave the code inconsistent.

Removing the casts works because each target is a typed field or local, so inference picks the same type as before. Runtime behaviour does not change. A wrong ID would still fail with a ClassCastException at that same assignment. I have to be careful with calls whose result is not assigned to a typed target, such as an argument to an overloaded method. Those need the cast or an explicit type argument, so I'll check each site. No new test is needed; a clean compile plus existing UI behaviour confirms it.